When a second time range is queried on the car track replay screen, the new track still carries the previous query's points. Its polyline starts from the old path, and the map may centre on the wrong spot. Each new query should start clean, so the user sees only the chosen span's track with correct start and end markers.

In the click handler that reopens the range choice, the code calls aMap.clear(), which wipes the overlays. It leaves alllatLng, tag and lastTime alone. alllatLng grows across pages by design, since setLine redraws the whole path from it each time. Because nothing resets it between queries, the next query appends to the old points. tag probably decides whether the start marker has been placed, so a stale value skips the start tag. A stale lastTime can put the end icon at the old end point when a page comes back empty. I reset all three next to the map clear, with tag back to -1 and lastTime to null. I do that rather than inside the dialog's own cleanup, because that cleanup does not cover this state.

setLine also centres the camera on alllatLng.get(lngList.size() - 1). That is the last point of the current page only on the first page. On later pages it points into the middle of the path. It should be alllatLng.size() - 1. CarHistoryLocation2Activity has the same indexing and needs the same fix. A test should run two spans in a row and check that the last polyline holds only the second span's points, with a single start and end marker.